The callback that handles the UPI app's answer to a deposit in AddPointActivity lives under the opaque name a_2 in package E2, which says nothing about its job. It should have a descriptive name in a sensible package, so readers can follow the payment flow without first opening the class.

Today AddPointActivity registers its resultLauncher as a field initializer, with a StartActivityForResult contract and a new a_2(10, this). Per its doc comment, kind 10 handles the UPI app's reply to a deposit: the pay button comes back, a successful payment is reported to the backend, and anything else is shown as a payment not received. Neither the package E2 nor the class name a_2 says any of this. I'm moving the class to app.payment and calling it UpiResultCallback. I'm keeping the int kind and Object target constructor for now, because other screens probably construct it with other kinds, and splitting those paths is a separate, larger job.

The doc comment's phrase about "the name the screens import" stops making sense after the rename, so I'm dropping it. In this activity, only the import and the constructor call change. The launcher stays a field initializer, since registration must happen before the activity starts. Anything else that still imports E2.a_2 needs a look so it moves to the new name too. Behaviour should not change. A compile of every user of the class, plus the existing deposit-result flow for kind 10, should confirm that.